In the humidity chart setup of CarQXTFragment, the two threshold values and their limit lines are held in variables called rh1_init, rh2_init, rh1 and rh2. The names do not say which is the upper and which is the lower threshold. The "_init" suffix is also wrong, because the same variables are later overwritten with the widened axis bounds. This makes the block hard to read and easy to get wrong when it is edited. The variables should get names that say what they hold. Chart behaviour, colours, labels and axis bounds must stay exactly the same.

Right now the humidity block parses rhHight and rhLower into rh1_init and rh2_init. It builds two red dashed LimitLines, rh1 and rh2, each labelled with its value plus "%RH", and adds both to axisLeft. Then it parses infoBean.maxRh and infoBean.minRh. It reuses rh1_init and rh2_init to hold the larger of the threshold and maxRh and the smaller of the threshold and minRh. Finally it sets the axis maximum and minimum to those values padded by 10% of the span. Any parse failure skips the rest of the block through the surrounding try.

The trouble is only in the names. "1" and "2" hide that one value is the high threshold and the other the low one. "_init" suggests the variables are never reassigned, yet the widening step reassigns them. I plan to rename the values to highRh and lowRh and the lines to highLine and lowLine.

I considered two other options. One is to add separate variables for the widened bounds. The other is to pull the repeated LimitLine setup into a helper, since the two blocks are nearly the same. Both would change more than this task needs. A helper would also have to keep the small order difference in the setters, which has no effect but muddies a pure rename. Reusing highRh and lowRh for the widened bounds still reads naturally, because they remain the effective upper and lower bounds. So I keep the structure as it is and change only identifiers.

The risk is a missed reference or an accidental change to logic. Every use sits inside this try block, so nothing outside the method needs to change. I will keep the label text built from the pre-widening value, so labels still show the thresholds rather than maxRh or minRh. The comparisons must stay maxRh > highRh and minRh < lowRh, and the 0.1f padding on Math.abs(dif) must stay. The variable name rhHight keeps its odd spelling, since it is defined elsewhere. A test would check that for given thresholds and min/max values, the two limit lines carry the threshold values and labels. It would also check that the axis bounds equal the widened values with 10% padding, and that a non-numeric input still leaves the axis bounds untouched.